Pressing Enter on a hardware keyboard in the search box does not reliably start a search, and typing only spaces still runs one and saves it to recent history. Enter should behave like the search key, firing once per press. Spaces-only input should do nothing, while empty input still searches everything.

The editor action listener on etSearch compares actionId against both EditorInfo.IME_ACTION_SEARCH and KeyEvent.KEYCODE_ENTER. The second comparison mixes two unrelated value spaces, because actionId is an IME action code, not a key code. A physical Enter press probably arrives with IME_NULL as the actionId and the real key information in the KeyEvent. So Enter only works when the numbers happen to match. I check the event instead: it must be non-null, its key code must be KEYCODE_ENTER, and its action must be ACTION_DOWN. Without the ACTION_DOWN filter, the down and up events could each trigger a search and add a duplicate history entry.

I also gate on the content. When etSearch.length() is 0, the search still runs, which the comment describes as finding all. Non-empty text that trims to empty is ignored, so addRecentSearch never receives spaces alone. I keep passing the untrimmed text so history behaviour stays as it is. Tests should cover a single search per Enter press, a no-op for spaces-only input, and a search for empty input.